The scoped attached-order defaults provider no longer builds against the reworked order and contract APIs. The manager no longer hands out the parent through getParentOrder, the contract's underlying name has moved, time-in-force now comes from the FIX enum, and auto-stop now belongs on the attached-order data. The controller also has to be able to create the provider, so saving scoped defaults works again.

At present ScopedDefaultsProvider fetches the parent through aom.getParentOrder(), matches default links using parent.getUnderlying(), and resets timing by passing TimeInForce.DAY.getCode() from jibtypes into od.getTimeSettings() and setting AutoStop.NONE there. The surrounding code has moved on. The new AttachedOrdersController asks the manager for the parent with getOrder(), and OrderDefault now carries its attached-order data through getAttachedOrder()/setAttachedOrder(). The test code imports TimeInForce from jfix. The controller's saveScope also gets a provider through providerOf(scope). It probably constructs ScopedDefaultsProvider directly from the same package, and the private constructor blocks that. So I'm widening it to package-private rather than adding a factory.

I'm keeping the logic as it is. Link matching still goes by security type, underlying and exchange with the trailing false. The reset still happens only when allNewChildren is true. RuleGroup.applyRules still runs afterwards in every case, now with aom.getOrder(). The TIF goes onto the default as the enum itself through od.setTif, with no code string. Auto-stop goes on od.getAttachedOrder(). Edge case: saveScope creates the AttachedOrderData2 before applyDefaults runs, but other callers may not, and that needs checking. A test should pin these down. Saving a scope with all-new children leaves DAY and AutoStop.NONE on the default. A mix with existing children keeps the prior timing. Lookup finds the link by underlying symbol.